The goal picker builds its four goal rows with bare integer literals as icon resource IDs, such as 2131231723 through 2131231726. The same habit runs through the menu and popup fragments. Those numbers are only valid for one particular build of the resources, so any change to the drawables can silently shuffle or break the icons. The numbers also don't tell a reader which image is meant. The goal rows should refer to their icons by resource name, so they stay correct across resource changes and are readable.

Right now `buildGoalItems` creates four `GoalItem` entries, goals 1 to 4. Each gets a hard-coded int as its icon, a title from `R.string.dg_v_t1`..`dg_v_t4`, and a description from `R.string.dg_v_d` formatted with `userStatus.getGoalValue(context, n)`. Its selected state comes from `isSelectedGoal(n)`. The strings already go through `R`, but the icons don't. An integer like 2131231725 only matches the intended drawable while the generated R table stays the same. Add, remove or rename any drawable and aapt renumbers everything, so the goal picker shows the wrong images without any compile error.

The fix is to reference named drawables: `R.drawable.ic_goal_1` through `ic_goal_4`, one per goal id in the same order. I'm not building a lookup table keyed by goal id or an array resource. The list is four fixed entries, and a direct `R.drawable` reference mirrors how the strings are already handled. I also need to check that those drawable names exist in the res folder, or that they get added with the correct artwork. Otherwise the build fails, and that failure is exactly the compile-time safety I want. Only the icon argument changes. Ids, titles, descriptions and selection logic stay as they are.

The same cleanup is needed elsewhere: in `MoreMenuFragment4`'s toolbar back image and menu icons, in `MoreMenuFragment3` and `MoreMenuFragment`'s `ScoreRecord` lists, and in `InGamePopupFragment`'s achievements row. Every icon should get a named reference there too. A useful check is a test that inflates the goal picker and confirms that each of the four `GoalItem` icons resolves to a real drawable.